The async bind path in CursorRecyclerAdapter routes each result through an extra wrapper callback whose only job is to call bindItem. This makes the stale-result check harder to follow. The aim is to keep the same behaviour with less indirection.

Today createResultCallback(holder, position, boundCursor) first builds a second ResultConsumer through an overload, createResultCallback(holder), which does nothing but call bindItem(item, holder). The outer consumer then checks that holder.getAdapterPosition() still equals position and that boundCursor is still the current cursor before handing the item to that inner consumer. The inner object is allocated on every bind and adds a layer without adding logic. It also creates two overloads with the same name, which is confusing.

I'll have the guarded consumer call bindItem directly and delete the single-argument overload. The position and cursor check stays exactly as it is, so late results for another row or an old cursor are still dropped. Because the overload is private, no other caller should exist, but I'll search the file to be sure. A test should confirm that a matching result binds exactly once and that results whose position or cursor no longer match never reach bindItem.